Our adapters still wrap every `helper.getView(...)` passed to the image loaders in an explicit `(ImageView)` cast. The view holder can probably already return the right type, so these casts are redundant noise and lint warnings. Remove them everywhere while keeping image loading unchanged.

In `VideoAlbumAdapter.convert`, the cover is loaded with `ImageLoader.loadImage(context, item.videoPic, (ImageView) helper.getView(R.id.iv_video_cover), ...)`. `LecturerVideoAlbumAdapter`, `CircleTrendsAdapter`, `AudioAlbumListAdapter`, `LecturerRankAdapter`, `VideoAlbumListAdapter` and `CelebrationRankAdapter` use the same pattern with `ImageLoader` or `GlideImageLoader.INSTANCE`. The cast only makes sense if `getView` returns a plain `View`. I believe `BaseViewHolder.getView` is generic over its return type, so Java infers `ImageView` from the loader's parameter, but I still need to confirm that before dropping the casts.

I am removing the cast at each call site rather than adding typed helper methods. Inference gives the same result with less code. If any loader has an overload that takes `View`, or a generic target, inference could pick a different overload or fail to compile, so I have to check each signature. With the casts gone, the `ImageView` import may become unused in some adapters and should be checked too. Behavior should not change: a view id that is not an `ImageView` would still fail at runtime with a ClassCastException at the same call. A test only needs a clean compile and covers still loading into the expected views.